In SelectDaysAdapter's convert, the local variable holding the row's title view is named mTvTitle. The "m" prefix conventionally marks a member field, so readers can mistake this local for adapter state. Rename it to a clear local name, with no change to how rows look or behave.

Right now convert fetches the BLTextView with Id.mTvTitle and stores it in a local named mTvTitle. It sets the item text. Then it styles the row based on whether layoutPosition equals selectedPosition. The selected row gets #333333 text on #F6F7FA at 21F. Every other row gets #777777 on #FFFFFF at 16F. Because the local shares the "m"-prefixed member style and also matches the view id, it is easy to mistake it for a field. I will rename it to titleView and touch every use inside convert.

I keep the resource id Id.mTvTitle as it is, since it is the layout's id and renaming it would mean editing the XML and any other code that uses it. The TextView? type, the null-safe calls and the holder null check all stay unchanged. This is a local rename only, so nothing outside this method needs updating. No new test should be needed. Any existing check on selected versus unselected styling should still pass.